In DownloadImgUtils, both download methods keep the stream they read from the HTTP connection in a variable called `out`, even though it is an InputStream that is only ever read from. The first method copies the response to a file, and `downloadImgByUrl` decodes it into a Bitmap. Anyone reading the copy loop or the mark/reset decode sees `out.read(...)` and `out.reset()` next to a FileOutputStream, and it takes a second look to work out which stream is which. The variable in both methods should have a name that says it is the input side. Behaviour must stay exactly the same.

Both methods open an HttpURLConnection and keep its input stream in a local named `out`. In the file-download method the input stream sits next to `fos`, a FileOutputStream, and the loop reads 512-byte chunks from `out` until `read` returns -1. The name suggests the opposite direction and is easy to confuse with `fos`. In `downloadImgByUrl`, `out` wraps the connection stream in a BufferedInputStream. It is marked with Integer.MAX_VALUE, decoded once with inJustDecodeBounds to get the size, reset, and decoded again with the sample size computed from the ImageView. Both finally blocks close `out` if it is non-null, and any IOException from close is swallowed.

The fix is to rename the local to `in` in both methods. That is the obvious counterpart to the output stream and reads naturally as `in.read(buf)` and `in.reset()`. I considered a longer name such as `inputStream` or `connIn`, but the methods are short and `in`/`fos` is already clear. I also decided against restructuring the code, for example moving to try-with-resources or sharing the open-connection logic between the two methods. That would change more than a naming problem justifies, and the task is explicitly to leave behaviour alone.

Every use has to change together: the declaration, the assignment from `conn.getInputStream()` or the BufferedInputStream wrapper, the `read` call in the loop, the `mark`, both `decodeStream` calls, the `reset`, and the null check and `close` in each finally block. If one is missed, the code either fails to compile or refers to something else, so the compiler will catch a partial rename. `fos`, the null initialisation, and the order in which the streams are opened and closed all stay as they are. Because these are method locals, no other file depends on the name.

No new test is strictly needed, since nothing observable changes. If tests already cover these methods, they should still show the same results: a download writes exactly the bytes received, a failed connection leaves the return value false or the bitmap null, and the stream is closed in both the success and the failure paths.